The binder stub base class `zab` is hard to read. Its per-subclass dispatch hook has an unclear name, `o000O0O`, and `onTransact` compares against the bare literal 16777215. Readers should be able to tell what the hook does and what threshold is meant without working it out.

Right now `onTransact` first checks whether `code` is above 16777215. If it is, it offers the transaction to `super.onTransact` and returns true if that handles it. Otherwise it calls `data.enforceInterface` with this stub's descriptor. Every call that gets past those checks goes to `o000O0O`, which in the base class only throws and which subclasses override. The comment already says the number means LAST_CALL_TRANSACTION. So I'll use `IBinder.LAST_CALL_TRANSACTION` in the comparison and keep the strict greater-than. I'll rename the hook to `dispatchTransaction` so its job is clear from the name. The same clean-up is happening in the proxy-side `zaa`, whose fields and transact helpers are also getting descriptive names, so both halves of the binder pair will match.

Renaming a method that subclasses override is the risky part. Any subclass still overriding `o000O0O` would quietly stop being called, and the base version would throw. I need to find and rename every override and caller across the project, probably with `@Override` added so the compiler catches any I miss. A test should check that a code exactly equal to LAST_CALL_TRANSACTION still reaches the interface check. It should also check that a subclass's `dispatchTransaction` receives the same code and flags.